In the activity participant list, each member row shows the wrong data. The avatar comes from a generic icon URL, and the name line shows a description instead of the member's nickname. Opening a chat from a row also passes these wrong values. Rows and chat sessions should show each participant's real avatar and nickname so users can tell who they are looking at.

Right now `getView` builds the avatar URL from `info.getIconUrl()` through `ImageUrlUtil.getAvatarUrl150`. It fills `nicknameTextView` from `info.getDescription()`, and it builds the `ChatUserBean` for `ChattingActivity` from the same description and icon URL. Those look like generic fields on `ActionPartInfo`, probably inherited from a shared list-item shape. Participant data now has dedicated `getNickname()` and `getAvatar()` accessors, and those are what should drive the UI. So I want to use them in all three places: the avatar URL, the displayed nickname, and the chat bean's name and avatar arguments. Rewiring the parser so it stuffs nickname into description would keep a misleading mapping alive. `getPartName()`, `getLinkUrl()` and `getSubtitle()` stay as they are, and the promoter check keeps comparing `publish_uid` with `getPartName()`.

The accessors need to exist on `ActionPartInfo` and be filled wherever participants are parsed. I still need to check that parsing code, and any other adapter still reading description or icon URL for participants. If the avatar is null or empty, `getAvatarUrl150` presumably falls back on the part name, and the placeholder drawable covers load failure. A test should check that a row shows the nickname, requests the avatar-derived URL, and starts chat with a `ChatUserBean` carrying that nickname and avatar.